The add-door test only ever hands the scanner a frame that already holds the door's QR code, so it cannot tell whether the scanner wrongly closes on a frame with no code in it. The test should check that an empty camera frame leaves the scanner open and that scanning continues until a real code appears.

Right now the test in OpcionesPuertaTest goes through escanear in Telefono. That helper opens the CaptureActivity started by the add screen, encodes the text as a QR BitMatrix sized to the preview height, paints it into a white NV21-sized buffer, fires the camera's preview callback and then calls devolver. Everything happens in one step, so a test can never look at the activity between frames. I am splitting the frame painting into its own helper, fotograma, and keeping escanear as open, fotograma, devolver so other callers keep their behaviour.

When texto is null, fotograma uses a 1×1 empty BitMatrix. The loop then paints nothing and the buffer stays all white, with no special branch for the loop. In the add-door test I open the capture activity myself and send it a blank frame. I assert that captura.isFinishing() is false, so nothing was decoded and no result was returned. Then I send the garaje label's frame and return to the add screen. The existing checks on the success message and the door list still hold, so the whole flow is pinned from both sides.